The `Resources` activity keeps its `ScrollView` in a field called `main_layout`. That name suggests the root layout and clashes with the `R.id.main_layout` resource id used elsewhere. The field should be renamed to say plainly that it is the scroll view, matching the naming being tidied across the other activities, with no change in behaviour.

Right now `Resources` looks up `R.id.scrollme` as a `ScrollView` and stores it in `main_layout`. It then reads that view's layout params and sets the top margin from a 245 dp value scaled by `AKConfigs.dpScale`. In `AutismAndMchat` the same name is more confusing, because there is also a `RelativeLayout` bound to `R.id.main_layout`. I'm giving the scroll view the same name, `scrollView`, in both activities, and in `AutismAndMchat` the relative layouts become `mainLayout` and `relativeLayout3`.

This is only a rename. In `Resources` I change the declaration, the `findViewById` assignment and the `getLayoutParams` call. Any later uses of `main_layout` in the file also need updating, or it won't compile, so I'll search the whole class. The margin calculation and `relativeLayout` stay as they are. There's no logic to test; the check is that the build succeeds and the scroll view's top margin is the same as before.